In SEAPlotFrame, the time-series plot is repainted through an explicit cast to java.awt.Component, which pulls in an import used only for that cast. The cast adds noise and hides the plot's real type. The plot should be repainted directly, with no change in behaviour.

Two places in SEAPlotFrame refresh the plot the same way. After configuring tsPlot and calling plotData(), each casts tsPlot to Component before calling repaint(). One of them also switches tsPlot to relative time first, since SEAData dates are offsets from the event date. The cast would compile even if tsPlot's declared type did not reach repaint() through Component. So the cast compiling does not show that it is left over or that it now does nothing. I should still check the field's declared type to be sure it exposes repaint() without the cast. Once both casts are gone, the Component import has no use and should go too.

I am not adding a helper to share the two repaint sites, because that would be a larger change than this cleanup calls for. Behaviour stays the same, so no new test is needed. Compiling cleanly and seeing the plot still refresh after its data changes is enough to confirm it.